In MainActivityGroup, getVersionName takes a parameter named pkg, but it is actually a path to an APK archive, not a package name. Only the comment warns about this. Callers and readers are easily misled, so the parameter name itself should say what it is.

Right now getVersionName(Context, String pkg) hands its string straight to PackageManager.getPackageArchiveInfo with GET_ACTIVITIES. That API expects a file path to an archive. If it gets back a non-null PackageInfo, it returns versionName. Otherwise it returns null, which covers unreadable files and, per the Javadoc, any exception. The name pkg reads like a package name such as com.example.app. The Javadoc tries to make up for that with a sentence saying the argument is an archive file path. That is a sign the name is wrong.

I'll rename the parameter to archivePath and pass it to getPackageArchiveInfo under that name. Then the comment only needs to describe the null-return behaviour. This is a rename inside a private static method, so call sites stay as they are and behaviour is identical. Renaming the method itself isn't needed, since "getVersionName" still fits. No test is strictly needed. At most, an existing check that a readable APK path yields its versionName and a bad path yields null should keep passing.